The base view model that tracks RxJava subscriptions uses unclear type and method names (`a_2`, `b_2`, `c`, `d`). Nobody can tell at a glance what it holds or what clearing does. It should read in plain RxJava terms, with the same behaviour. That matters because every view model and chat listener handing it subscriptions depends on it.

Right now `DisposableViewModel` keeps two containers of type `a_2`. It adds items of type `b_2` through `c()` and empties them with `d()`, both in `onCleared` and in `clearDisposables`. Those names hide what is going on. From how they are used, `a_2` is probably a composite of subscriptions and `b_2` a single subscription. So I am replacing them with `CompositeDisposable` and `Disposable`, using `add` and `clear`.

I choose `clear()` over `dispose()` on purpose. `clearDisposables` must leave the clearable container reusable. A disposed composite would immediately dispose anything added to it afterwards. Using `clear` in `onCleared` keeps both paths consistent.

`ChatListener.addDisposable` has to take the same `Disposable` type, and the STOMP chat code that passes subscriptions in needs matching imports. Other callers of `addDisposable` and `addClearableDisposable` still need a look.

A test should confirm three things:
- `onCleared` disposes everything in both containers.
- `clearDisposables` disposes only what came through `addClearableDisposable`.
- A disposable added after `clearDisposables` stays live.